Custom sound files come out too quiet when the master volume is below full: the master volume gets applied twice. They should respect the game's master and player volumes exactly once, the same as built-in sound events, so that volume sliders behave predictably.

When a sound choice has a non-empty customFile, the code reads the master category volume through mc.field_1690.method_1630(class_3419.field_15250), multiplies it into s.volume, and passes the result to CustomSoundPlayer.play along with the resolved path and s.pitch. By the updated comment's own account, the raw OpenAL path that this playback goes through already applies the master and player volumes. So the master slider gets squared in effect: at half master, a custom sound plays at a quarter loudness. Built-in events from choice.event() don't have this problem.

I'm choosing to drop the multiplication here rather than strip the scaling from the player, because the player is the place that owns the category volumes. After this the class_3419 import goes unused and should be removed. I'll update the comment to say where the volume is applied. A test should check that at full master the output is unchanged, and that at reduced master it scales linearly rather than quadratically.